The popup classes have names that don't say what they are. LevelActor is really the story popup that lists a layout's watchable rows. CatActor is really the found-item popup shown when a collectible unlocks. Readers of the screens, the level code and the story test keep guessing what these actors do. I want them named after their roles, with every caller and test following suit, and no change in behaviour.

Today StageSelectScreen's story button adds a LevelActor overlay. GameLevel shows a CatActor(i) once the level passes the item threshold and the cabinet count is under 12. The class comments already describe them as the story popup and the found-item popup, so StoryPopup and FoundItemPopup are the obvious names. I'm doing a plain rename across the board. A subclass or alias would leave both names in circulation, and that defeats the point. The same pass renames Board to LevelHud and Intro to BonusBanner in GameLevel. Their other references still need a look so nothing keeps an import of the old names. The comment in GameLevel that cites CatActor(0) and CatActor(11) has to follow, or it will point at a class that no longer exists.

StoryTest reaches into these classes by reflection. It reads the private fields "cells" on the story popup and "textImage" on the item popup by string name. So the rename must touch only the class and constructor names, not those fields, or the test would fail at runtime rather than at compile time. The test should keep pinning the same things. After tapping the map's story button, the top overlay casts to StoryPopup with exactly one open cell. After a winning move, it waits until a FoundItemPopup is on top, the cabinet count is 1, and tapping its textImage dismisses it.